The factory for DownloadSingleStoreBookWorker refers to the package names `internal` and `inject` for its provider types, and these do not resolve to Dagger's `dagger.internal.Provider`/`Providers` or to `javax.inject.Provider`. The factory should use the real Dagger and javax types, as the neighbouring helper and observer factories do, so the data module compiles and the worker can be built through dependency injection.

Right now the file imports `internal.Provider` and `internal.Providers`. The `create` overload meant for standard injection providers takes five parameters typed `inject.Provider<...>`: the downloading repository, the purchased-books repository, the frozen-user event bus, Crashlytics and the single-book downloader. It wraps each one with `Providers.asDaggerProvider` before calling the constructor. The intent is clear from that wrapping and from the Javadoc above the overload. The package names are the problem: it is unclear what `internal` and `inject` point to, and they probably don't exist in the build. The sibling factories use the same pattern and are moving to `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`, so this file should match them.

I'll point the two imports at `dagger.internal` and keep the simple name `Provider` for Dagger's type, which the fields and constructor use. In the overload I'll write `javax.inject.Provider` fully qualified, because two types named `Provider` can't both be imported. I could instead import the javax type and qualify Dagger's. But Dagger's type appears far more often in this file, and `BookStatusObserver_Factory` already qualifies the javax one. The overload's Javadoc still says "inject.Provider", which is loose wording I may tidy. I still need to check that the Dagger version in use has `Providers.asDaggerProvider`, and look for other files with the same bare package names. A test should confirm that both `create` overloads compile, and that a factory built from `javax.inject.Provider` instances hands out what those delegates supply.